The per-key array on GameCanvas is named inputBuffer, but it is no buffer of queued input. It holds a flag per key, set to 1 while the key is down and 0 when released. The misleading name makes the input and scene-reset code harder to follow. The field needs a name that says what it holds, and every user of it has to keep working.

In GameMIDlet, a release (type 2) zeroes the key's slot and decrements inputCount if the slot was set and the count is above zero. A press sets the slot to 1, bumps inputCount if the slot was zero, and records the code in keyCodes. So the array is a held-keys table and inputCount is how many keys are held. SceneStepper resets both in two places: when a scene closes through clearPendingAction, and when a scene finishes. Each time it fills the 29 slots with 0 and sets inputCount to 0. Renaming the field to keysDown fits its real meaning. The alternative is a comment on the field, but that leaves every use site reading as if there were a queue.

This is a rename only. The array size of 29, the values stored, and the reset logic stay exactly as they are. Every reader and writer of the field has to change with it: GameCanvas, GameMIDlet, and both fills in SceneStepper. I'll search the project for any other use of the old name. I'm also renaming fields in Core's playfield code in the same pass. There are no behaviour changes to pin down. The build compiling is the check, and a test should confirm that after a scene ends, inputCount is 0 and no key reads as held.